Today's stage mixes up some dates. The year, month and day are run together with nothing between them, so January 11 and November 1 both read as "111". Those two days get the same puzzle, and clearing one marks the other as cleared. Every day of the year should have its own puzzle and its own cleared mark.

Right now TodaysStageScreen seeds its Random from the hashCode of token plus month plus day. onSolved then stores a "TodaysStage_" flag built from year, month and day, with no separator and no padding. Months have one or two digits and so do days, so different pairs can give the same text. January 11 and November 1 are one example, both "111", and 1/12 and 11/2 are another. Those days share a seed string and a flag name. I'll zero-pad the day to two digits. Padding the month as well isn't needed: once the day always has exactly two digits, the month is whatever comes before them, so each month and day gives distinct text. That also keeps the seed string unchanged for days 10 and later. Only days 1 to 9 get a new puzzle and a new flag name. A player who cleared a single-digit day before the update won't see that day as cleared afterwards. That seems acceptable.

The flag name has to match everywhere it is read. TitleMenuScene builds the same key to decide whether to show the extra animation, so it needs the same padding. BoardJobsTest's todaysFlag helper needs it too. A test should check that the name set in onSolved equals the title screen's key for a single-digit day, and that dates like 1/11 and 11/1 give different names.